The hold-to-repeat plus and minus buttons in the sport edit dialog need to work. Right now the stepping code only works with the food gram editor dialog and its host. The sport dialog therefore cannot reuse it. Pressing and holding should keep changing the number in the sport dialog's field.

Today GramStepRunnable holds a GramEditorDialog owner. After each step it reaches owner.host, a GramStepHost, and reposts that host's decrementTask or incrementTask on its handler with a 300 ms delay. When decreasing, it resets the field to "0.0" in the branch shown. GramRepeatTouchListener reads the same owner.host when a button is pressed. In the sport screen, the dialog state lives in SportAdapter, reached through SportItemClickListener.adapter. SportAdapter already has a Handler, but its runnable fields are named increaseRunnable and decreaseRunnable. Nothing there fits the GramEditorDialog type.

I'll retype the owner in both GramStepRunnable and GramRepeatTouchListener to SportItemClickListener and use owner.adapter as the host. I'll also rename the adapter's fields to incrementTask and decrementTask, so the scheduling calls keep their current shape and the 300 ms repeat and the 0 ms first step stay as they are. I could keep an abstract host type instead. That would mean fitting SportAdapter to it, and the listeners already reach the adapter directly.

The adapter's handler and both tasks probably need to be set up before any press, and any code that uses the old field names needs a look. A test should hold each button and check that the field keeps stepping. It should also check that decreasing never goes below zero and that releasing the button stops the repeats.